When a news article no longer exists, its detail never loads. Tapping the share button in the bottom bar, or choosing "more" from the toolbar menu, then crashes the news screen. Both should simply do nothing until there is an article to share.

In onOptionsItemSelected, the R.id.more branch builds a ShareDialog straight from newsBean.getTitle(), getLogo() and getSummary(). showShareDialog also goes on to a permission request whose callback probably reads newsBean as well. newsBean is only filled in once the detail arrives. For a missing article (for example id "9999") the load mask ends in the Empty state and newsBean stays null, so either entry point dereferences null. I guard at the two entry points: the menu branch requires newsBean != null, and showShareDialog returns early when it is null. Checking before the permission request means no prompt appears when there is nothing to share. With the guard, tapping "more" on an unloaded article falls through to the remaining branches, and that path still needs a look.

The test should open NormalNewsActivity with an id that does not exist and wait until LoadingLayout reports Empty. It should grant WRITE_EXTERNAL_STORAGE so the permission path itself can't get in the way. Then it clicks imgShare and the "more" menu item and checks that nothing throws.